The binding implementations use bare integers where they mean data-binding ids. The variable id 18 appears in `setVariable` and in `notifyPropertyChanged`, and field id 0 appears in the LiveData change handlers. These numbers are only correct for as long as the generated id table keeps its current order. If another bindable variable is added or renamed, the ids can shift and `vc` would quietly stop binding. The ids should come from the project's binding-id source, so they stay correct when that table changes.

In `WeatherSettingsBindingImpl`, `setVariable` accepts only variable id 18 and hands the value to `setVc`; any other id reports false. `setVc` sets bit 0x4 in `mDirtyFlags`, then calls `notifyPropertyChanged(18)` and requests a rebind. The two LiveData handlers, `onChangeVcWeatherSettingsLiveData` and `onChangeVcShowWeather`, react only when `fieldId == 0` and set bits 0x1 and 0x2. The 18 is presumably the position of `vc` in the project's `BR` id table, and 0 is the whole-object id. Neither has a name in this file, so nothing ties them to that table. Adding or removing any bindable name elsewhere in the app could move `vc` to another number, and this class would then drop its variable without any error.

The fix is to import `jp.co.draratro.wena.BR` and compare against `BR.vc` and `BR._all`. This keeps the same control flow and dirty-flag bits, but the numbers now follow the generated table. I could add a local constant for 18, but that would keep the same fragility. The same literals appear in the other binding implementations, such as the Alexa, device button, initialize and day-start-time bindings, so each needs the same import and substitutions. The stale comments that still mention id 18 and field 0 should probably be reworded too.

`BR._all` should still be 0, and I need to confirm that, so the LiveData handlers behave as before. A test should check that `setVariable(BR.vc, fragment)` returns true and that an unrelated id returns false. It should also check that a whole-value LiveData change marks the binding dirty and triggers a rebind.